When a user logs in with a wrong or expired verification code, the login screen shows nothing, so they don't know why the login failed. The code-login failure message from the server should appear as a toast, like other failures do. A test should cover this.

In LoginActivity.onFailureCallBack, only tags ending in 202, 210 and 211 show failureMsg through ToastUtil. A failed code login comes back under 212, so it falls through silently. The comment there even says so. The fix that fits the existing structure is to add the 212 check to the 202 branch. A separate block would be wrong, because 212 needs no countdown cancel the way 210 does. The comment then needs updating to list 212.

For the test, StartJobsTest's login flow types the real code straight away, so the failure path never runs. I'm changing it to tick the checkbox_ys agreement first, then type "000000", then click login_btn. It then waits until ShadowToast's latest text equals "验证码错误或已过期", which is probably the message the test server returns for a bad code. After that it types server.lastCode for the number and finishes the login into MainTabActivity. This pins down both the toast and the fact that a failed attempt still lets the user retry and log in.